The transaction history screen gets some dates wrong. The server sends timestamps in UTC and marks them with a trailing Z. The screen reads them as if they were in the phone's own time zone, so on any device outside UTC every transaction's time is shifted. Near midnight, that can push a transaction onto the wrong day or outside the chosen range. The list is also requested only up to the chosen end date, so moving the end date later can miss newer transactions. Times should be read correctly, and the full history up to now should be available to filter.

Right now loadTransactions passes both startDate and endDate to whichever call fits the card. That is getGetBlissTransactionsWithLoginVersionOneCall, getGetBlissTransactionsCall or getGetBlissTransactionsWithLoginCall. The returned list then only covers the range as it stood when the request went out. The comment in onCreate reflects this: populateView has to run before loadTransactions because loadTransactions needs startDate and endDate. The screen filters by the chosen end date afterward, probably in the view model. If the user moves the end date later, that filter can only reveal transactions already fetched, and the ones past the old end date were never requested.

The simplest fix I see is to always fetch up to the present. I will take a fresh Date from System.currentTimeMillis() at the top of loadTransactions and pass it as the upper bound in all three branches. endDate then only drives the filter on the loaded list. Another option is to reload the list every time the end date changes. That costs a network round trip for every picker change, and it means an authentication round for cards that need one, so a single wider load is better. Once this is in, loadTransactions depends only on startDate from populateView, and the comment in onCreate should say that. startDate still bounds the request, so moving the start date earlier presumably still needs a reload. I should check that the picker code does that and does not just filter.

The time zone problem sits in the view model. serverDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so SimpleDateFormat treats it as literal text and applies no offset. It falls back to the device's default zone, and a UTC timestamp gets read as local wall time. Setting the formatter's zone to UTC makes each parsed Date the correct instant. I keep the quoted literal because the server always sends Z. The comment next to the formatter currently describes device-zone parsing; it needs to say UTC instead. dateFormat, used for the button labels, stays in the default zone, which is right for showing dates to the user. The Date objects from the pickers are local too. Once the parsing is fixed, comparisons between them and the parsed instants are consistent.

One edge case needs care. endDate starts at the moment populateView runs, and "now" in loadTransactions comes slightly later. A transaction stamped between those two instants would be fetched but hidden by the filter. That gap is tiny but real, and the end-date filter's inclusiveness is worth a look. I also need to check that the request builders format the Date the way the server expects, since they now get the current instant rather than a picked date.

For tests, I want one on a device zone that is not UTC. A server timestamp just after midnight UTC should land on the correct instant, and it should be kept or dropped by the date range correctly. A second test should move the end date later than the one used for the first load and confirm that newer transactions appear without a new request. All three API call variants should send the current time as the upper bound.